Several places return or assign an empty list through the unclear name K1.u_2.d, and the empty set through K1.w_2.d. Readers cannot tell these are the standard Kotlin empty collections. The code, and the comments that mention these values, should refer to them clearly.

In LibraryClient, the row query falls back to K1.u_2.d when the cursor is null or the outcome is a J1.i_2 failure. The comment above it repeats that name, which tells a reader nothing. The same value is used in HeaderContent, EmulatorPickers, GameDetailsLoader, FlowContent, SaveEmulatorAction, Platform and EmulatorCatalog. Where an empty set is needed, K1.w_2.d plays the same role. I plan to reference kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly and update the comments to match. That keeps the same shared singletons rather than allocating new ones. I am not switching to CollectionsKt.emptyList(), because direct field access mirrors the existing style.

Each file needs the import added. Other files I have not updated yet probably still reference K1.u_2 or K1.w_2, so they need a search. Behaviour should not change. A test should check that queryRows returns an empty list, not null, when the cursor is null or the outcome is a failure.